Several screens post app-wide events under names the event type does not offer. The web page, the profile screens and the overlay settings use names such as post, report, postStickyEvent, a bus object with post and postSticky, an AppEventBus with emit, and a shared flow to emit into. Today those calls have nothing to land on, so the screens cannot hand their events to the app's single event flow. Each of these names should deliver into that one flow. The session-expired and session-kicked events posted through them must still be remembered and cleared exactly as direct posts are.

Right now AppEvent's companion keeps everything private: the lock, the MutableSharedFlow with extra buffer capacity 64 and BufferOverflow.SUSPEND, and the two sticky fields lastSessionExpired and lastSessionKicked. Only readOnlyEvents is public. Posting happens in StickyEventStore. Under the lock it records the latest expiry and kick, clears a kick on expiry, tunnel closure or logout, and then emits. The screens call names that don't exist on AppEvent, so their events never reach that path.

I don't want a second flow, and I don't want callers writing the sticky fields themselves. So every new name is a thin forwarder. post goes to StickyEventStore.post, and report and postStickyEvent both go to post. clearStickyEvents goes to StickyEventStore.clear. A nested AppEventBus.emit forwards to post, and so do bus.post and bus.postSticky. The other file adds a top-level AppEventBus whose events are readOnlyEvents and whose emit calls AppEvent.post. That leaves two AppEventBus names in the package. Inside AppEvent the nested one wins, and it has no events, which is worth a look.

The overlay settings emit into a flow, so I expose the companion's flow as sharedEvents and widen the private fields to internal. The catch is that an emit straight into sharedEvents skips StickyEventStore, so nothing gets recorded. The lock and the sticky fields are guarded only by convention now, so I still need to check the overlay code and anything else in the module that touches them. Tests should check three things. Each alias delivers its event to a collector of readOnlyEvents. Expiry and kick posted through an alias show up in the getters, and an expiry clears a stored kick. clearStickyEvents empties both.